Several driver test classes each carry their own copy of the code that opens the main screen's side menu and finds a row by its text, and of the location-permission setup. The copies differ, and some look for the row once without waiting for it. Those helpers should live in one shared place so every test opens the menu the same way and waits for rows that appear later.

In MenuScreensTest, a private DriverRun.menuRow extension taps main_menu_button, measures and lays out the "menuList" RecyclerView, and returns the first child whose text matches. It looks only once, so a row that appears after an asynchronous load, such as Credit after the server reports a balance, would fail it. MainScreenSettingsTest has the same copy. ProfileScreensTest, TripJobsTest and WalletJobsTest each write their own version inline, and only WalletJobsTest waits.

I am moving menuRow into DriverRun as a public method. It takes a plain Activity, polls with await until the row is there, and then returns it. locationReady moves there too. Because DriverRun now provides menuRow, this file's private extension can go, and its callers pick up the shared method with the same call. Some of its imports, such as View and possibly R, may then be unused, so that needs a check. The existing menu tests should still pass, and the Credit row in particular should be found after waiting.